The helper that computes ln((v−b·r1)/(v−b·r2))/(r1−r2), which falls back to −b/(v−b·r1) when r1 equals r2 (the Van der Waals case), exists as three separate copies. One is in the pure-substance class, one is in the mixture class and one is in CalculHS. They are identical today, but a fix to one copy, for example to the degenerate-root branch, could easily miss the others. I want a single shared definition used for residual enthalpy, residual entropy and fugacity everywhere. Results must stay exactly the same.

In PureTEPbibSubstance, lnRapport is a public instance method. The two-phase branch of the residual h and s calculation calls it four times: once for vL and once for vV, in both hl/hv and sl/sv. The single-phase branch calls it twice with super.v, and calculFugacite calls it once. Its body returns −b/(v−b·r1) when r1==r2 and the log ratio divided by (r1−r2) otherwise. CalculHS has a static copy with the same body. MixTEPbibSubstance has a third instance copy whose arguments are named z and b, and it calls that copy with the compressibility ZZ[ii] and the reduced bb1 instead of v and b. Nothing about the formula depends on the object that owns it, so three owners are just redundancy.

The natural single home is SolutionR. Every caller already has one in hand: here it is super.solR, in CalculHS it is solR, and in the mixture code it is r12. The helper's inputs are exactly SolutionR's r1 and r2 plus a volume and a covolume. I considered two other homes. CalculHS's static method is one, but pointing the substance classes at a calculation utility adds a dependency that reads oddly. The shared TEPbibSubstance base class is the other, but CalculHS doesn't extend it. I make the method a package-private static on SolutionR. Because r1 and r2 remain explicit parameters rather than fields of an instance, calculFugacite can keep passing its own r1 and r2 arguments. The javadoc needs to say that it also serves in Z, B form, so the mixture caller doesn't look like a misuse.

Edge cases stay as they are because the body is copied verbatim. The r1==r2 check is still an exact floating-point equality, which is what the u=w=0 path produces. The log still needs (v−b·r1)/(v−b·r2) > 0, and I am not adding any guard. CalculHS's comment currently points at lnRapport, so it should be reworded to point at SolutionR.lnRapport. The "Z > B" comment in the mixture code stays accurate.

Beyond this file, the copies in CalculHS and MixTEPbibSubstance go away and every call site in those classes switches to SolutionR.lnRapport. Removing PureTEPbibSubstance.lnRapport drops a public method. I still need to grep the project for external callers such as GUI or test code that might use instance.lnRapport or CalculHS.lnRapport. If any turn up, they need updating, or else a thin delegate stays behind. Package-private visibility only works if every caller is in lanreTo. That is probably the case, but the compiler will confirm it.

A test should call SolutionR.lnRapport directly. It should check a generic case such as Peng–Robinson roots against Math.log((v−b·r1)/(v−b·r2))/(r1−r2), and the r1==r2 case against −b/(v−b·r1). It should also check that a nearly equal r1 and r2 gives a value close to the limit. Beyond that, regression checks on the residual h and s, and on fugacity, should give bit-identical results before and after. These should cover the pure-substance two-phase and single-phase branches, CalculHS and the mixture routine.